ForgetActivity's members injector, along with the other activity and fragment injectors in these packages, implements an unclear interface, b2.g_2, whose single method is named a. Dagger code that works with members injectors cannot use these classes directly, and the names obscure their purpose. The injectors should conform to Dagger's standard members-injector contract so they plug into Dagger normally and read clearly.

ForgetActivityMembersInjector holds providers for the fragment DispatchingAndroidInjector and the ViewModelProvider.Factory. Its method a(ForgetActivity) hands each provided value to the static helpers on BaseSupportActivityMembersInjector and BaseBindingActivityMembersInjector. The static create factory returns the instance typed as g_2<ForgetActivity>. The injection logic is fine. The problem is the contract: g_2 and a are unclear names, and they are not what Dagger expects. The fix is to implement dagger.MembersInjector, rename a to injectMembers, and make create return MembersInjector<ForgetActivity>. I keep the helper calls, their order and the constructor exactly as they are.

I considered making g_2 extend MembersInjector as a bridge. That would leave two method names for one operation, so I would rather move everything over in one go. This also means every sibling injector has to change at the same time, including the ViewModelFactoryInjector classes and the base injectors such as BaseSupportActivityMembersInjector. Any caller that still invokes a(...) or expects a g_2 will fail to compile. I still need to search the project for remaining references to b2.g_2 before removing it. A test should build the injector with stub providers, call injectMembers on a ForgetActivity, and assert that both the fragment injector and the ViewModel factory fields are set.